The top-snap impression tracks message is built on a set of project-local protobuf runtime classes: a local extendable base class, lock holder, parse exception, reader and writer. Yet it already relies on the standard nano runtime's MessageNano.mergeFrom for byte parsing. Sibling messages refer to these local types inconsistently, for example a lowercase lock field in some places and an uppercase one in others, and two different parse-exception names. The message should work entirely on the standard protobuf nano runtime, so it interoperates with other nano messages and callers handle one well-known exception type. Wire behaviour must not change.

Today TopSnapImpressionTracksData extends ExtendableMessage2 and has six optional sub-message fields. In emptyArray it does double-checked locking on LockHolder2.lock. It sizes fields with ProtoWriter.computeMessageSize, writes through a ProtoWriter, and reads through a ProtoReader. Its byte-array parseFrom declares ProtoParseException but delegates to MessageNano.mergeFrom from com.google.protobuf.nano. So the class already straddles two runtimes. The local types look like thin equivalents of the nano ones, but they are not used uniformly. DominoTileImpression synchronizes on LockHolder2.LOCK rather than LockHolder2.lock, and it throws InvalidProtocolBufferException rather than ProtoParseException. That kind of drift is what I want to remove.

The fix is to point every runtime dependency in this class at the standard nano library. The base class becomes ExtendableMessageNano. The lazy-init lock becomes InternalNano.LAZY_INIT_LOCK. The parse exception becomes InvalidProtocolBufferNanoException. The reader and writer become CodedInputByteBufferNano and CodedOutputByteBufferNano. I am doing this as a straight type substitution rather than keeping the local classes and making them extend or alias the nano ones. An alias layer would keep the inconsistent naming alive, and every message would still need auditing to see which spelling it uses. The sibling messages are moving the same way, so every message in the set ends up on one runtime.

Behaviour has to stay byte-for-byte identical. The tag scheme in mergeFrom stays as it is: field n with wire type 2, so 10 through 50. The field numbers passed to computeMessageSize and writeMessage do not move. The early return for collectionItemIndex in computeSerializedSize still adds to the accumulated size, so the total matches what writeTo emits. super.computeSerializedSize and super.writeTo now resolve to ExtendableMessageNano, which is where unknown fields and extensions get counted and written. The overrides of writeTo and mergeFrom must take exactly the nano buffer types, or they stop being overrides and @Override will fail to compile. That gives a useful check that nothing was missed.

For emptyArray, the only behavioural question is the lock object. The double-checked pattern over the volatile _emptyArray still publishes a single array instance. Sharing InternalNano.LAZY_INIT_LOCK with the rest of the nano runtime only affects which monitor is contended, not correctness.

Other things need attention. Dimensions2 and NamedStringMessage stay in the unnamed package. For CodedOutputByteBufferNano.computeMessageSize and writeMessage to accept them, they must be MessageNano subclasses. That probably comes from the same sweep, but I need to confirm it. Callers that catch ProtoParseException from parseFrom(byte[]) need to catch InvalidProtocolBufferNanoException instead. Anything that calls parseFrom or mergeFrom with a ProtoReader needs to switch to CodedInputByteBufferNano. Once nothing references LockHolder2, ProtoReader, ProtoWriter, ExtendableMessage2 or ProtoParseException, those local classes can probably be retired, but that depends on the rest of the project.

Tests should pin several things. A message with all six fields set should round-trip through toByteArray and parseFrom with equal field contents. The result of computeSerializedSize should equal the length of the serialized bytes, both with and without collectionItemIndex set. Bytes produced before the migration should still parse to the same message. emptyArray should return the same zero-length instance on repeated calls. Malformed input to parseFrom(byte[]) should surface as InvalidProtocolBufferNanoException.